String-building helpers in CommonUtils, MiscUtils and StringUtils have grown several names that do the same job. For example, joining four strings is reached as both concat and concatFour. Call sites pick whichever name they find, which makes the helpers hard to find and to review. Settle each helper on one descriptive name that says how many pieces it takes or what it appends. Update every caller, including ListenPerformanceMiddleware, and leave all produced text unchanged.

ListenPerformanceMiddleware uses three of these helpers. When a span starts, it logs "<name> started (<text>)" by joining four strings through CommonUtils.concat. The failure path builds "failed=" plus the simple class name of the error through MiscUtils.plus. Chunk synthesis starts a StringBuilder through CommonUtils.builderOf, passing the chunk index, the length and three label strings, and then appends audioMs, megabytes and engine. Other classes reach equivalent helpers under other names. The four-string join is also called concatFour. The two-int builder prefix is also called beginToString. The append-int-then-suffix helper is called both appendIntAndBuild and appendAndBuild.

I'm giving each operation one name. The four-string join becomes concat4, with concat3 alongside it. The two-int builder becomes builderWithTwoInts. The two-string join becomes concatStrings. Other helpers in these utility classes get the same treatment, such as appendIntAndString and hashWithString. I'm doing renames only, not inlining the helpers into plain concatenation or StringBuilder chains. The helpers keep repeated formatting compact, and a rename keeps behavior identical. The argument order stays as it is. For builderWithTwoInts that means the first int, then the three labels, then the second int. I must preserve it exactly, or the log text silently reorders.

Every caller across the project has to move in the same step, since the old names go away. Other files still need a check for leftover references. A test should pin the exact strings: the started message, the "failed=" prefix, and the chunk text "index=…, length=…, audioMs=…, megabytes=…, engine=…".